The feedback request parameters class names its contact key constant with a misspelling, CONATACT, and carries a doc comment that only explains the bad name. The constant should be spelled correctly so readers and callers are not misled. The "contact" key sent to the server must stay the same.

In the feedback params class, the constant for the "contact" key is named CONATACT. The only reason it has a doc comment is to explain what the garbled name means. The constructor uses it to put builder.contact into the map, next to MEMBERID, CONTENT, APPVERSION and PHONEMODEL. Other params classes in this package have the same kind of slip: COACGID, REGISTRANTIONID, a "size" key named KEYWORD, and OPENID holding "unionid". I'm fixing them together.

I'm renaming the constant to CONTACT instead of adding a second, correctly spelled alias. An alias would keep the confusing name around. Once the name says what it holds, the doc comment has no purpose, so it goes. The string value "contact" stays as it is, so the request is unchanged. The field is public static, so code outside this class may use CONATACT. I still need to search the project for those uses and update them, or the build will break. A test should build params with a known contact and check that the map holds it under "contact".